The class that wraps an Android Message and gets posted on the EventBus is named MessageTask. That name reads like a runnable job, not an event, which misleads readers who come across it next to real task classes such as StopRecordTask. It should be named as a bus event everywhere it is posted or subscribed to, with no change in behaviour.

The MessageTask class extends BaseEvent and only holds a Message. Its Javadoc calls it "a task", yet its only use is to be posted through EventBus and received in the various onEventMainThread handlers. In MagicSkyEventSubscriber the handler takes a MessageTask and has an empty body. I am renaming the class to MessageEvent rather than adding a subclass or alias. A subclass would break dispatch, because EventBus probably matches on the exact parameter type, so posters and subscribers have to move together. The rename is purely mechanical.

Besides this file, I need to update the import and handler signature in MuglifePresenter, LoadingDialog, PictureEditDialog and CameraShootPresenter. I also need to update every poster: StopRecordTask, CameraSurfaceManager, FaceOverlayFilter, CameraFrameCallback and postRecordDuration. The comments in CameraShootPresenter that name the old class change as well. If I miss a single subscriber, it no longer compiles because the MessageTask class is gone, so I should search for the old name across the project. A test should post a MessageEvent and check that a subscriber's onEventMainThread(MessageEvent) receives the same Message.